When a screen shows both its own image gallery and a tab's gallery, recreating the activity (for example on rotation) mixes them up. After recreation the screen gallery should still show the screen's images, the tab gallery the tab's images, and the screen gallery area should keep the screen's background colour. Users currently lose the right images and background.

GalleryFragment keeps isTab as a static field, so every instance shares one value. Whichever fragment set it last decides the value for all of them. The same state key holds either a tab id or a screen id, so a fragment can only read that key correctly if it knows which kind it is. isTab is also never saved, so after recreation it holds stale or default shared data. onCreate uses it to decide setRetainInstance(true) for screen-backed fragments. A wrong value means a screen fragment may not be retained and loses its screen field, including the background, or a tab fragment reads its id as a screen id.

I will make isTab an instance field, write it into the saved state in onSaveInstanceState, and restore it in onCreate before the retain decision. Recomputing it from the id key alone would not work, because that key is ambiguous. A test should build a screen with a colour background and two screen images, plus a tab with one image. It should recreate MainActivity and then assert that each strip shows its own images and that the screen preview's parent has the colour.